Every model Impl class casts the result of ___getElementsAtOtherLinkEnd to List in both getOutgoingConnectors overloads. That cast no longer does anything and clutters the code and the compiler output. The getters should return the helper's result directly, with unchanged behaviour, consistently across all such classes.

Right now both getOutgoingConnectors overloads here, one using get___CurrentConnection() and one taking a CoreConnection, wrap the call to ___getElementsAtOtherLinkEnd in an explicit (List) cast. The same pattern appears in every connectable Impl class, for example NotificationActivityImpl, DataObjectImpl and SequenceConnectorImpl. The spelling varies: (List), (java.util.List), and in HumanActivityImpl extra parentheses around the whole return expression. The helper's declared return type is probably a List or a generic type now. I still need to confirm that in RefObjectImpl. If it is, the cast is redundant and only causes redundant-cast warnings.

I am dropping the cast rather than adding a List-specific helper. Returning the helper's result directly is the smallest change and removes the inconsistent spellings. The getIncomingConnectors getters return Collection and take no cast, and they should still compile against a List-typed helper. The change has to be applied to every Impl class with this pattern, including AnnotationConnectorImpl, which passes (byte) 1. A build should compile cleanly, and a test should check that both overloads still return a List in the same order as before.